The shared main-looper handler in com.ss.union.core.util is named RealNameHandler. It is a general handler that forwards messages to a weakly held callback, and it is used by screen recording, the AI editor, login fragments, GameSdk and anti-addiction. The name suggests it only concerns real-name checks, which misleads readers. Rename it to reflect what it actually does, and keep behaviour unchanged.

Today ScreenRecordManager implements RealNameHandler.Callback and builds its callbackHandler on the main looper through that class. It also exposes the handler through getCallbackHandler(). The class itself is a plain Handler subclass that keeps its Callback in a WeakReference and drops messages once the callback has been collected. Nothing in it relates to real-name authentication. So the name is the only problem: a recording or editor class depending on "RealNameHandler" reads as a misplaced dependency. I want a name that describes the weak-callback behaviour. WeakHandler fits, and it stays in the same package.

This is a pure rename. The constructors, the WeakReference field and the dispatch logic stay as they are. Every user has to move together, or the build breaks. That covers the imports, the implements clauses and the field types in ScreenRecordManager, AiEditorManager, AntiAddictionManager, BaseLoginFragment and GameSdk. It also covers the return type of getRecorderHandler in AiEditorManager, the local variable in ShareFragment, and the WeakReference type and constructor parameter in GameSdk's CreateOrderTask. I still need to search the rest of the project for remaining references, including ones in comments. Since behaviour does not change, a compile plus the existing tests should be enough. If a test exists, it should check that a message posted after the callback is collected is silently dropped.